The geoarea list adapter names its only view-type constant TYPE_VIEW_DEAL, as if its rows were deals. That misleads anyone reading or extending the adapter. The constant should be named for geoareas so the code says what it shows, with no change in behaviour.

GeoAreaRecyclerAdapter extends BaseDiffRecyclerAdapter<XTGeoarea> and returns a single view type from getItemViewType. The comment there says every row uses type 0. That type is held in a private static final int called TYPE_VIEW_DEAL. The name is probably left over from a deal-related adapter. It suggests deal rows where there are none, and it would confuse anyone adding a second view type later.

I'll rename the constant to TYPE_VIEW_GEOAREA and keep its value at 0, so the view type the adapter returns stays the same. The constant is private, so only this class can refer to it. I still need to check the rest of the file, such as onCreateViewHolder, for any other use, and update it too. Deleting the constant and returning a literal 0 would hide what the number means. A test isn't really needed beyond confirming that getItemViewType still returns 0 and the file compiles. This goes along with similar naming cleanups elsewhere, such as renaming lambda parameters like v1 and view1.